When the bundled bjhh.db fails to copy out of assets on first launch, the app keeps going. It then opens a partial file, or an empty database, and keeps doing so on every later start. The failure should be visible, the database should not be half-written, and the next launch should retry the copy.

Today, when the target file does not exist, the code opens bjhh.db from the AssetManager and copies it into fileTarget with a 1024-byte buffer. It closes both streams only on the success path. If read or write throws, the IOException is printed and swallowed, and the streams leak. Execution then falls through to openOrCreateDatabase. If the copy never started, that call creates an empty database. If the copy broke partway, it opens the truncated file. Either way fileTarget now exists, so the exists() check skips the copy on every later start and the broken state is permanent.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete fileTarget and throw an IllegalStateException that wraps the cause. I chose failing loudly over returning null because callers probably assume a usable database. Callers still need a look to confirm they don't expect the old silent behaviour. A test should simulate a failing asset stream and assert three things: the exception is thrown, the target file is gone, and a later successful call copies the file again.